The spreadsheet template manager test checks that saved spreadsheet content is found by its owning entity and is unique per entity. It never checks that the content is counted correctly or that it is removed when its entity's contents are deleted. Cover that lifecycle so deletion regressions get caught rather than leaving orphaned content.

The existing test in SpreadsheetTemplateManagerTest saves one content and reads it back through findSpreadsheetContent("wdp/Dashboard", 42, "j24sheet"), expecting content version 1. It then tries a second save, expects a ValidationException, and checks that the first validation message id is "wdp/ssheetContentIdAndMainEntityNotUnique". Nothing after that exercises the manager's countSpreadsheetContents or deleteSpreadsheetContents. A broken delete would pass unnoticed, and so would a count that also picked up the rejected duplicate.

I extend the same test instead of writing a new one, because it already has the saved row and the failed duplicate in place. After the catch block I assert that countSpreadsheetContents("j24sheet", 1) returns exactly 1. The arguments are probably content id and version, so this also confirms the rejected save left nothing behind. Next I call deleteSpreadsheetContents("wdp/Dashboard", 42, ctx.getUserId()) and assert, with a new static import of assertNull, that findSpreadsheetContent then returns null for that entity. I rename the method so its name says deletion is covered too. No production code needs to change for this.